The chat send tests cover only the happy path: a typed message in a 1:1 chat appears in the list and lands in the peer's chat table. Two things are not checked. The first is whether a sent message also creates the conversation's entry in the chat list. The second is how the send button behaves for input it should refuse, meaning whitespace-only text or text over the length limit. We want tests that pin both down, so that a regression in validation or in chat-list bookkeeping gets caught instead of silently storing bad messages or losing the conversation from the list.

Today `typedTextIsShownAndStored` builds a `UserInfo` peer inline, starts a plain `Activity`, calls `AppNavigator.openUserChat`, captures the started intent, builds `ChatActivity` from it and idles. It then types text, clicks send, and checks the message list and the single-chat DAO row: the content and a `getSendResult()` of 0. It never asks `ChatManager` whether a chat-list model exists for the peer. A send that writes the message but skips the list entry would still pass.

For the rejection cases I need the same chat screen, opened the same way. I don't want to copy those eight setup lines a second time, so I'll pull them into a private static helper that takes a uid and returns the ready `ChatActivity`. Both 1:1 tests will use it. Each test gets its own uid, 9001 and 9003, so the DAO tables don't share rows if state leaks between tests. The group test opens a different screen, so I leave it alone. In the existing test I add an `assertNotNull` on `queryChatListModel(9001L)` after the stored-row checks.

The new test sends two bad inputs. The first is three spaces. I expect the latest toast to read the `chat_content_empty` string and the input to be cleared to an empty string. Clearing is probably what the activity does now after trimming, and that behaviour is worth pinning. The second is a string of 1501 'a' characters, which I build without a Java 11 `repeat` to stay on the project's language level. I expect the `max_text_length_reach` toast, and the input to keep the overlong text so the user can edit it rather than lose it.

I'm assuming the limit is 1500 or lower. If the check is written as "greater than or equal" with some other constant, 1501 may not fall on the right side of it. I still need to confirm the exact comparison in the activity's send handler before I rely on it. After both attempts, the peer's single-chat DAO `count()` must be 0, which proves neither input reached storage.

The toast assertions go through `ShadowToast.getTextOfLatestToast()`, which needs the new import. I compare against `app.getString(...)`, not literal text, so translations don't break the test. Idling after each click matters because sending may be posted asynchronously. The class doc comment should also mention the chat-list expectation. No production code changes here. If the activity turns out not to trim or clear the input, the test exposes that, and I'll decide then rather than weaken the assertion.